On the swap screen, the "You receive ≈" quote can show the wrong figure. If the user changes the amount while an earlier quote request is still in flight, a slow answer for the old amount can arrive last and overwrite the quote for the current amount. The screen should only ever show the quote for the amount and assets currently entered.

The LaunchedEffect keyed on from, to and parsed clears quote and then calls viewModel.fetchSwapQuoteOnChain with a callback that writes straight into quote. Compose cancels the effect when a key changes, but the callback has already been handed to the view model and outlives that cancellation. So an answer for "1" that arrives after the answer for "10" still assigns itself to quote. I could tag each request with the amount and compare on arrival. It is simpler to make the effect suspend until the answer comes, using suspendCancellableCoroutine and resuming from the callback, and then assign the result inside the effect. A cancelled continuation ignores a late resume, so a stale answer is dropped. The view model stays as it is.

The test needs to hold the BSC node so the answer for "1" stays blocked. While it is blocked, a fresh node answers for "10". The test waits until no fetchSwapQuoteOnChain frame is left on any thread and then asserts that the shown quote equals the one for "10". Beforehand it has to wait until isRefreshing is false, so that no other BSC request gets in the way.